Any page that ends up in the in-app web view can call into the app through its JavaScript bridges, whether through the QFNative interface or the prompt-based route. A page from another site should reach neither bridge and should get ordinary browser behaviour. Pages from the app's own hosts should keep working as they do today.

Right now `callNative` on `WebAppInterface` passes every JSON string straight to `UrlHandler.handleMethod`. `onJsPrompt` always defers to `super`, which is probably where the prompt-based protocol gets handled. Neither one looks at which page is making the call. The JavaScript interface is never given a URL. I also can't read `getUrl()` from the engine's own thread. So I'll decide once per navigation, in `onPageStarted`, by checking whether `getHost(s)` is in `MyApplication.getmHosts()`. I'll store the result in a volatile field, because `callNative` runs off the UI thread. `onJsPrompt` does receive a URL, but I'll use the same flag there so both bridges agree. When the flag is false, returning `false` lets the engine show the page's own prompt. I still need to check what `getHost` returns for malformed or odd URLs, and whether a redirect fires `onPageStarted` again.

The test helper that loads pages doesn't fire `onPageStarted` today, so it has to start doing that. The test should check two things. First, for a page on another site, a prompt call returns nothing and `callNative`'s jump starts no activity. Second, the local test server's search page still opens `ForumListActivity` with the right fid and name.